When storage access is denied for good on the start screen, the app keeps asking again in a loop. A request that is cut short, with empty results, can crash it. The start screen should stop re-asking once the system would no longer show its permission dialog, and should handle an interrupted request without failing.

In `onRequestPermissionsResult` for request code 1, the handler returns only when `iArr[0]` is granted or `READ_EXTERNAL_STORAGE` is already held. Any other case falls through, which probably re-requests the permission. After a permanent denial the system answers at once with a denial and shows no dialog, so the app spins in a request loop. An interrupted request brings empty arrays, and reading `iArr[0]` then throws. I guard the index with `iArr.length > 0`. I also return when `shouldShowRequestPermissionRationale` is false, because that is the signal that the system will no longer show its dialog.

Dropping the re-request entirely would lose the retry that still works after an ordinary denial, so I keep it and only narrow it. The screen for creations, which uses request code 5, has the same loop, so it gets the same condition. The test should deny both storage permissions and capture the request made at startup. It then feeds in a denied result and an empty result. It should assert that the last requested permission is still that same first request.